The project does not compile. Many Java and Kotlin files use RxJava types such as Single, Completable, Disposable and Disposables, but they either lack imports for them or import them from the local package. In SingleFromCallable, fatal-error rethrowing is routed through the wrong helper. The sources should build against RxJava 2 again.

SingleFromCallable extends Single, takes a Disposable, calls ObjectHelper.requireNonNull on the callable's result and reports to a SingleObserver. It imports none of these, so they can only resolve from its own package, and they probably do not exist there. In its catch block it calls Disposables.throwIfFatal(e). In RxJava 2, throwIfFatal lives on io.reactivex.exceptions.Exceptions. Disposables only creates and empties disposables. I will import the real io.reactivex types and switch the call to Exceptions.throwIfFatal. That keeps the existing contract: fatal errors are rethrown, and a non-fatal error reaches the observer only while d is not disposed. Otherwise it goes to the global handler that the comment describes.

I am adding an import of Disposables, which is probably used further down to create d. The same import gap runs through many Kotlin and Java files. Several import Disposable, Disposables, CompositeDisposable or BiFunction from the local package rather than io.reactivex, so they all need fixing together. A test should check three things: a callable that throws a fatal error rethrows it, a non-fatal error reaches onError, and a null result fails with the "The callable returned a null value" message.